In TimeTrial_PlayView, every place that styles a label or button sizes its text with setTextSize(0, ...), where the bare 0 is the unit argument. A reader has to know that 0 means raw pixels to see that the value from scale() is used as-is and not converted again by the density. Other views in the project already write this unit with its named constant. This screen should say the same thing in the same readable way, and text sizes on the time trial play screen must stay exactly as they are today.

The helpers in this activity that build text views and buttons all set the text size the same way. Each sets the colour and the typeface, then calls setTextSize(0, (float) scale(n)), and all but the last do so only when a non-zero colour is passed. The value of n differs by helper: 18, 23, 13 and 14. The last helper picks 25 for the cyan colour Color.rgb(120, 255, 255) and 15 for any other colour. The first argument of setTextSize(int, float) is a TypedValue unit, and 0 is COMPLEX_UNIT_PX. So these sizes are already in pixels, worked out by scale() from the screen dimensions. The code does what it should. The problem is only that a literal 0 hides this, and someone might "fix" it to the one-argument overload, which uses sp and would scale the text a second time.

The fix is to use TypedValue.COMPLEX_UNIT_PX in place of 0 at each of these call sites and to add the android.util.TypedValue import. TimeTrial_DiffView already calls btn.setTextSize(TypedValue.COMPLEX_UNIT_PX, (float)scale(30)), so this matches the project style. I could instead add a small helper on this class that sets pixel text size. But it would cover only this file, and it would read less plainly than the standard constant that the other views use. Using the constant keeps behaviour the same at the bytecode level, because the compiler inlines it to the same value.

Nothing else changes. The colour checks, typefaces, scaled numbers and layout params stay as they are. The cyan-colour branch in the last helper still picks 25 against 15. The guard that skips styling when the colour is 0 stays too. Across the project, similar magic literals are being replaced with named constants: Gravity.CENTER for 17, Gravity.CENTER_HORIZONTAL for 1, Color.WHITE for -1, MotionEvent.ACTION_UP for 1, and backId for 1 in FreeMode_LvView. This file's text-size unit is one more of those. I should check whether this activity has other bare literals of the same kind, such as gravity values or action codes. The parts I'm touching don't include any, so that needs a separate look.

There's no new behaviour to test. A useful check would confirm that a label built by one of these helpers has getTextSize() equal to scale(n) in pixels, with no density factor applied. That would catch any later switch to the sp overload. A visual comparison of the time trial play screen before and after should show the same text sizes.